The reset-password model builds its streams through helpers with unclear names (f0_2, a0_2, events.F, Observable.k, .I), plus trailing integer arguments whose meaning is not obvious. Nobody can tell at a glance what the pipeline does, and that makes it risky to change. It should read as ordinary RxJava, in the same style as the password, goal and contract-details models that are getting the same treatment. Behaviour must stay exactly as it is: the same state, the same actions, the same sharing.

Right now `invoke` takes `EmailProvided` events through `events.F(...)` and maps them with `f0_2(..., 3)`. It derives `validations` with a second `f0_2` and shares both streams with `cacheSubscribe`. It builds `state` with `Observable.k` over the email, the mapped validations seeded through `.I(OptionalValue(null))`, and `isBusy`. It then gates actions through `a0_2(..., 0)` before a final `f0_2`. From how these are used here and in the sibling models, I read `events.F` as `ofType`, `f0_2(x, fn, 3)` as `x.map(fn)`, `a0_2(x, fn, 0)` as `x.filter(fn)`, `Observable.k` with three sources and a combiner as `combineLatest`, and `.I` as `startWith`. The trailing integers are probably default-argument masks and carry no logic of their own, but I should confirm that against the helper definitions before I lean on it.

I'm rewriting the calls to the standard operators and leaving the structure alone. I could add local wrappers with clearer names instead, but that just adds another layer of indirection. The other models are moving to plain `ofType`/`map`/`filter`/`combineLatest`/`startWith`, so this one should match. Once nothing uses them, the `dh.a0_2` and `dh.f0_2` imports go.

The semantics have to hold. `cacheSubscribe` stays on `emailEvents` and `validations`, because `validations` is read twice. `state` must still emit its first value seeded with `OptionalValue(null)`. Actions must come only from validations that pass the filter, never from raw email events. A test should check all three: the seeded initial state, that a rejected validation produces no action, and that one `EmailProvided` runs the upstream mapping only once.